The background fetch controller in `app.zallator` is still called `ZallaTorController`. That name does not say what the controller does, and it no longer fits how we refer to it. Every caller that stops or delays background fetching should use the new name, `MegaGetController`, so the codebase reads consistently. Behaviour must stay exactly as it is.

This activity calls `ZallaTorController.stop()` in `onCreate`, before the extras are read and before the base `onCreate` runs. In `onDestroy` it calls `ZallaTorController.startAfter(0)` after `super.onDestroy()`, as the comment describes. The other callers follow the same two patterns. The DIY flow activities and the connection-success fragment restart with a delay of 0. The thermostat, valve and setpoint paths schedule a restart with a delay of 30000 or 30 * 1000 before sending their command. The need here is a rename only; the lifecycle logic is fine.

I'm renaming the class in place and keeping it in the `app.zallator` package rather than moving it. That keeps the change to imports and call sites. Every reference has to move at the same time or the build breaks, including imports, comments and any callers in files I haven't opened yet. A grep for the old name should come back empty. Log text such as "so start zallator" can stay. Tests should check that `stop()` still runs before `super.onCreate` and that the restart delays stay at 0 and 30000.